When a user refuses the screen-capture permission, or the request otherwise fails, the capture silently falls back to idle. The app gets no error callback, and the broadcast receiver registered during setup stays registered. Apps need to be told the attempt failed so they can react, and the registration must not leak.

Right now, the result handling for the screen-capture permission treats every outcome other than success the same way. It sets mState back to SCREEN_STATE_IDLE and clears isScreen so that start() can be retried. That is all it does. doScreenSetup has already registered mScreenBroadcastReceiver on mContext, and nothing undoes that on this path. A retry would probably register it again. mEventHandler also never hears about the failure, while the success path does call onScreenCaptureStarted. I'll put the cleanup in the existing failure branch, since that is the one place where every non-success outcome ends up.

Inside the same null guard, I'll unregister the receiver. Then, if mEventHandler is non-null, I'll call onError with code -1308, an empty message and null extras. Passing null extras matters, because handlers must not dereference extraInfo. The sample's onError logging should concatenate it directly rather than call toString(). One edge case still needs a look. unregisterReceiver throws if the receiver was never registered, so I need to confirm that doScreenSetup always runs before this result arrives. A test should deny the permission and then check three things: -1308 is reported, the state returns to idle, and a later start() succeeds.